If I type into the event search field and then quickly clear it, results from a search that was still pending can land in the search list after it has been emptied. The recent-titles list also sometimes shows incomplete or glitchy content while it loads. Clearing the field should reliably show only the recent event titles, and the recent list should always appear complete.

In search(), an empty query currently skips scheduling and switches to the recent-titles view. But a search scheduled by an earlier keystroke is left in place, and the comment there says so. That search can finish later and fill layoutEventTitleList after it was cleared. The fix is to call cancel(true) on lastSearchFuture in the empty branch before clearing the views. This is a null-safe call, so it does nothing if nothing was ever scheduled. Cancelling one that already ran is harmless. One case I should check: a task that already ran may already have posted its result to the main thread. If so, cancelling it does not stop that result, so the posting code probably still needs a look. I'll update the comment to match the new behaviour.

The recent-titles loader has a related race. The background Thread assigns a fresh empty ArrayList to recentEventTitles and then adds to it in place. The main thread can read that field mid-build and see a partial list. I'll fill a local list instead and assign it to the field only after the loop, then post EventSearchRunnable. The ordering by recentEventTitleIds and skipping of missing ids stay the same.

A test should type, then clear before the delay passes, and assert the result list stays empty. It should also check that the recent titles come back in stored id order.